Loading a delay-time file that contains a malformed line currently wipes out the shot points already held before the parse error is raised. A failed load or replace should report the error and leave the existing data untouched, so users do not silently lose work.

Right now DelayTimeData.load clears points first and only then calls read(path) if the file exists. When read throws, for example a NumberFormatException on a line like "40 x", the list has already been emptied, so the caller is left with no data. replaceFromFile probably goes through load, so it has the same problem. I want to parse into a local list before touching points. Only once read returns do I clear points and add the new entries. A missing file should still give an empty list, which keeps the documented rule that a missing file leaves no data.

I could wrap the clear-and-read in a try/catch and restore a copy of the old list. Parsing first is simpler and avoids the copy. In the existing test, I'll write a bad line to the file, assert that replaceFromFile throws NumberFormatException, and check that getNumberOfShotPoints is still 5.